The in-page ad stripper in the browser's web view client deletes far too much. It removes any element whose class or id contains the letters "ads" anywhere. Ordinary page parts named things like "downloads", "threads" or "uploads" disappear, and sites break. It should still catch real ad containers such as "adsbygoogle" or "top_ads", but leave alone names where "ads" is only the tail of a longer word.

Today the script that BrowserWebViewClient injects defines noAds, which runs two querySelectorAll calls using the substring selectors [class*="ads"] and [id*="ads"]. It removes every match. It runs once right away, then on a 1000 ms interval, and a 5000 ms timeout clears the interval. A CSS substring match has no notion of word boundaries, so "downloads", "threads", "roads" and the like all match and get removed. CSS attribute selectors cannot say "not preceded by a letter". So I keep the cheap substring query as a prefilter and check each candidate in JavaScript with a regex, /(^|[^A-Za-z])ads/. That accepts "ads" at the start of the value or after any non-letter such as an underscore, hyphen, space or digit. A class attribute is a space-separated list, so a space before a class name also counts. I fold the two queries into one comma-joined selector so each element is visited once. The class is read with getAttribute('class') rather than className, because on SVG elements className is an object. The isAd helper guards typeof string so that a null attribute is simply rejected.

The timing stays the same: the immediate call, the 1000 ms interval and the 5000 ms clear. The nearby comment needs updating to describe the new matching rule. Known limits: "ads" after an uppercase letter, as in "myAds", is not removed, and "adsense" still is. A test should load a page with ids and classes like "downloads", "threads", "adsbygoogle", "top_ads" and "x ads-banner". It should check that only the last three are removed, and that an SVG element with a non-ad class survives without errors.